The arcade screen opens to nothing. Its activity provides the parent activity and theme locals, but no UI renders inside them. The arcade's navigation should show its first screen, the challenge with the server's first question, in the app's theme, dark or light as the user's setting or the system says.

In ArcadeActivity, the CompositionLocalProvider supplies localParentActivity and localTheme, but its content block is empty, so the activity composes nothing. The arcade's navigation host is probably reached through ComponentLambda, where mode 1 seems to select the arcade's nav host and the second argument takes the dark flag. I want to call it with that mode, wrap it in AppTheme, and compute the flag once so the theme and the component agree. localTheme.darkTheme is nullable, so null has to mean "follow the system" through isSystemInDarkTheme(). I invoke the lambda directly with currentComposer and 0, which is why currentComposer needs importing. How ComponentLambda interprets its mode is unclear, so I still need to look at it.

The test should build the activity under the app's injected graph and wait, with a bound of 10_000, until the challenge text "She ..... to the cinema last night." appears.